The GarraVik promo-material report screen has no way to export the report as a PDF. Other report screens (players, DalveRel, payment history) are getting the same feature. Partners want to tap the export button on this screen and get a PDF of the promo rows currently loaded. The amounts in the PDF should carry the same currency symbol the on-screen table uses. After the export finishes, the screen should give the usual feedback: the file is offered or an error is shown. The export state should then be cleared so the result is not handled a second time.

Right now GarraVikFragment only renders the report into the table. showReport works out the currency symbol inline. It looks up state.currencyList by state.positions.currencyId and passes the value through CurrencyFormatter.toCurrencySymbol, then maps promoReportItemModelList plus the total row into the visible columns. Nothing reacts to an export_pdf view. The rows and the sign needed for a PDF are known only inside that one rendering path.

I want the export button to feed the view model exactly what the table shows. That means the same item list and the same currency sign. So I'll pull the sign computation out into a small currencySign() helper, which both showReport and the click listener can call, rather than duplicating the lookup. The listener calls viewModel.exportReport with report?.promoReportItemModelList.orEmpty(), so a tap before any report has loaded sends an empty list instead of crashing. I pass only the item rows, not the total. The view model's export is probably responsible for totals and layout, which is worth confirming. The export_pdf view is found through requireView() with a non-null assertion. That assumes the layout includes it, so fragment_garravik needs a look.

For the result, I'll collect viewModel.observeExportState() in onPostViewCreated and hand each value to the shared handlePdfState, with resetExportState as the reset callback. This matches how the Players and DalveRel screens are wired, so feedback stays consistent and one-shot. A test should load a report and tap export. It should then check that a PDF is produced with the promo rows and the currency symbol shown on screen, and that the state resets afterwards.